Custom item data does not survive a round trip through the inventory API. When an item's custom data holds an int, long or byte array, reading the item returns that array as text such as [I;1,2] or [L;1L,2L]. Writing the same JSON back stores it as a plain string, so the item's tag no longer matches the original. A client that reads a slot and writes it straight back should get an identical item. Array entries in custom data should be restored as arrays, and ordinary strings should stay strings.

The custom-data decoder turns every JSON string primitive into a string tag once it passes the length check against Short.MAX_VALUE. The encoder probably writes array tags out through their text form, which is [B;1B,2B] for bytes, [I;1,2] for ints and [L;1L,2L] for longs. Nothing recognises that form on the way back in, so an IntArrayTag or LongArrayTag comes back as a StringTag. The item that is written back is then not equal to the one that was read.

I could change the JSON shape for arrays, for example to a typed object. That would change what clients already receive, so I'll keep the text form and recognise it when reading. Handing the text to a general tag parser would also turn many other strings into typed tags, so I'll only match the three typed-array forms. A pattern captures the type letter and the body, and the body is split on commas. Int entries parse as they are. Byte and long entries must end with their own letter, which is stripped before parsing with Byte.parseByte or Long.parseLong. Any failure, such as a missing suffix, an out-of-range value, a space, or an empty entry from "[I;1,]", throws NumberFormatException. I catch it and fall back to a string tag, so text that only looks like an array stays text. An empty body gives an empty array. The cost is that a real string spelled exactly like an array turns into an array, which I accept.

The test should put an IntArrayTag and a LongArrayTag holding Long.MAX_VALUE on a player's item. It should read that slot through the API and PATCH the returned JSON into another slot. Then it checks that the two items' tags are equal.